Running the unrealised gains/losses report with no client selected crashes with a null reference instead of telling the user what is wrong. Also, if the search fails, rows from an earlier run can still be reported. Show a clear message and never report stale results.

Today the run path reads the date, currency and group-by-account choice, then calls client.getUIDAsLong() right away. With no client picked, client is null and that call throws. The existing comment already admits this. The user gets a failure rather than guidance. I'll check for null before computing ownerUID. When it is null, I report "Please select a client." through CRMControl.getCRMFrame().handleError and return, so no UnrealisedGainsLossesReport is built and no progress dialog opens. I'd rather stop early this way than fall back to some default owner, because the report is built around one client's holdings.

The second problem sits after the search. ReportConfig.showProgressDialog runs the task and fills results, and the check that follows reads results. On error, results keeps whatever the last run left, so a failed search can look like it returned the previous client's rows. Clearing results with setResults(null) before the dialog starts means a failure leaves it null. The comment needs updating to match. I still need to confirm that the code reading results after the dialog handles null cleanly rather than throwing. Tests should cover three things: no client selected gives the message and no dialog; a search that fails after an earlier successful run leaves results null; and a normal run still fills results.